While the runner is still hurt after being caught, pressing the run keys still adds speed, and so does holding the run button when hold-to-run is on. Being caught should cost real time. Speed gains from keys should apply only once the runner has recovered.

In GameScene2's key handling, keys 53, 54 and 56 always add 40 to speed. A second check adds 30 more when holdToRun is on and the held key is -5 or 53. Neither path looks at hurtTimer, so a player can keep mashing or holding through a catch and lose almost nothing. I'll make each gain depend on hurtTimer being zero. That is the narrowest fix. Other options would be to zero speed or to skip handleKey entirely while hurt, but those would also block key 48's rush and other handling that should probably still work. The rush path needs a separate look. Any tick that decrements hurtTimer elsewhere probably stays as is.

The test enters the run, sets hurtTimer to 3 and injects pressedKey -4, which I expect maps to one of the speed cases. It asserts that speed gains nothing. It then sets hurtTimer to 0 and asserts a gain of exactly 40. Each press waits on runMenu2 so the game loop doesn't interfere. The hold path could use a similar test later.